When the home screen's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the questionnaire-result and VIP-info observers keep firing against a dead view and pile up duplicates. They should follow the view's lifetime instead.

In HomeFragment's view setup, after wiring the sticky header clicks and adding a child fragment attach listener, the code subscribes to LiveEventBus for QuestionnaireResultEvent and to the VipInfoLiveData instance. Both use the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack. Each time the view is rebuilt this setup runs again and adds a new observer. The old one stays registered until the fragment is destroyed. So BindResultAction and CutoutTemplateObserver can run more than once, and they can run while the view is torn down. BaseFragment's nullable binding, accessed here with !!, could then crash.

The fix is to pass viewLifecycleOwner to both observe calls so that each observer is removed in onDestroyView. The launchCollect call probably needs a look to confirm it is scoped to the view too. A test should recreate the view and check that one event triggers exactly one callback.